The test harness cannot reproduce the case where a server reply arrives only after the user has already left a page, for example by closing the customer-service form or list while a request is in flight. Such late replies should show nothing and break nothing. The tests need a dependable way to force that ordering so this stays pinned down.

Today a test in GameTestBase can trigger a request and then call idle(), but the server may answer at any moment. Whether the reply lands before or after the activity is paused, stopped and destroyed is then down to timing. I need the reply held until the user's steps are done. The fake server probably answers inside a block locked on itself, so holding its monitor while the steps run should keep the answer back. That is more deterministic than sleeping or hoping idle() loses the race.

Once the steps finish and the lock is released, I wait until requestUris() has grown past its earlier size. I then wait until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, so the background work is done. A final idle() lets the main looper run the SDK's handling of the reply against the destroyed page. The steps must send exactly one request, because the helper only waits for the count to grow. A CustomerServiceTest case should cover the question-type load, a list item click, and a form submit each answered after destroy. It should also check that a submission made just before leaving still reaches the server.